The GameView base class has a reworked API. Every view now passes its name to the base constructor, and several lifecycle callbacks have been renamed. The vibrate test view still uses the old constructor and the old names, so it no longer compiles. It needs to move to the new contract, and it must keep its vibration behaviour, so that the test view builds and runs again.

Today ViewVibrateTest has no constructor, so it relies on an implicit no-arg super call. The other views now call super with their own name, for example super("ViewTitle"), so I add a constructor that calls super("ViewVibrateTest"). Its overrides use the old names. onMessageReceived, resumeView, exitView, onEvent and pauseView become onNotification, resume, onHide, onExternalCommand and pause. The new names for resume, pause and onExternalCommand match what ViewTitle and ViewSplash use. The others I take from the new GameView signatures. keyRepeated and paintWithAlpha apparently no longer exist on the base class, so their @Override would fail. ViewTitle drops @Override on its own orphaned methods in the same way. I keep these two as plain methods rather than delete them, because that is the smallest change. If anything still calls them, that needs a look.

GameView now also asks for render, onFrameUpdate and onShow. Instead of moving drawing and update logic into the new hooks, I make render call the existing paint and onFrameUpdate call update. That keeps the key handling in one place: key codes 109 and 108 still trigger the vibrations. onShow stays empty, as onHide already is. A test should pin down that the view constructs with its name, that pressing 109 or 108 still vibrates, and that render and onFrameUpdate reach paint and update.